Many tests reach the app's dependency graph with the same cast chain: the application context is cast to `vel`, then `c().d()` is called and the result is cast to `AppComponent`. The chain repeats across settings, reminder, safety, media, draft, pipeline and downloader tests. It is hard to read, ties every test to an unclear type, and would have to be fixed in each place if it ever changed. Tests should get the graph through one shared, readable entry point.

Right now each test gets `ApplicationProvider.getApplicationContext()`, casts it to `vel`, calls `c().d()` and casts that to `AppComponent`. The same expression appears in setUp methods, in test bodies, and in the `downloader()` helper. The test helper `WorkManagerTesting` is already imported in most of these classes, and several call `WorkManagerTesting.reset()` before building the graph. So I'll give that helper a static `graph()` that does the cast chain once and returns an `AppComponent`. Every call site then becomes `WorkManagerTesting.graph()`, and the `unnamed.vel` import goes away everywhere. I'd rather use this helper than a new base test class, because the tests already depend on it and use different runners and setups.

In this settings store test, both restart tests switch to the helper, and the test needs a new import of `WorkManagerTesting`. The local `app` context stays, probably because later code in the tests still uses it. In other files the context becomes unused in places. DraftSaveTest drops its local, and FileGroupDownloaderTest no longer needs its `AppComponent` import, though I still need to check whether its `Context` and `ApplicationProvider` imports are used elsewhere. The helper should call the application getter each time rather than cache a graph, so tests keep their current behaviour. Existing tests that pass unchanged are enough to show the graph they get is the same.